Every time the timetable is rebuilt, the pager gains another wrap-around page-change handler. The old ones are never removed. After a few rebuilds, one swipe past the first or last day triggers the jump several times, and the handlers pile up in memory. Each rebuild should leave exactly one wrap-around handler and a working tab strip.

The rebuild method looks up timetable_view_pager and calls addOnPageChangeListener with a new CircularViewPagerHandler. It then calls tabLayout.setupWithViewPager. The pager is found again through getView(), so when the fragment's view survives, it is the same instance each time. Each rebuild therefore stacks one more circular handler on the pager. Those stale handlers all react to the same scroll, and each keeps a reference to the pager.

I plan to call clearOnPageChangeListeners on the pager before adding the handler. This also removes the listener TabLayout installed, but setupWithViewPager runs right after and adds its own back. So the tabs keep tracking pages, and the order of those two calls must stay as it is. Any other listener that other code attaches to this pager would be lost too, so that still needs a look. TasksFragment has the same build pattern and gets the same fix. A test should rebuild the fragment several times and check that one swipe past an edge moves exactly one wrap, with the tabs still in sync.